The account module's view bindings and adapters look up layouts and view ids through a hand-kept holder class, using names like AccountResources.Layout2 and AccountResources.Id. This is a second naming scheme beside the module's generated R class. It can drift from the real resource ids, and readers have to know which one to trust. Every layout and id reference in these bindings and adapters should come straight from the module's R class. Inflation and binding behaviour must stay exactly as it is.

Today UpdateBirthBinding inflates through AccountResources.Layout2.activity_update_birth. Its bind step walks rl_update_birth, save, text_edit and tv_bir through AccountResources.Id constants. Before each lookup it sets the local id, so the exception names the first view that is missing. The same pattern runs through the sibling bindings (DividerView, GoSettingTextView, MyTaskView, PermissionsBinding and others) and through AskForLeaveDateAdapter. PermissionDetailItemBinding even imports the nested Layout2 class on its own. I want R to be the only source of ids. The cleanest way is to swap the import for com.gardenor.account.R and rewrite each reference as R.layout.x or R.id.x, keeping the same resource names. Another option is to have AccountResources forward to R, but that still leaves two names for each resource, so I won't do it.

Nothing else in these classes should move. The inflate-detached-then-addView logic stays, along with the lookup order, the casts and the missing-id reporting. The only edge case is a name that exists in the holder but not in R. A compile catches that right away, and I'll check that each name still maps to a real layout or id. Other callers of AccountResources probably exist outside these files and need the same sweep before the holder can be deleted. A test should inflate activity_update_birth and confirm that bind returns non-null views. It should also check that a layout missing tv_bir throws with that id's name.